When the server's reply to a sent file is malformed, the acknowledgement handler does not catch the parse failure. The same applies to the other socket acknowledgements that parse replies with Gson. A bad payload should be logged and skipped rather than escape the handler, because today it can crash the app.

AgentSendFileAck parses the echoed message with Gson and posts AgentSendFileRunnable to the UI thread when the result is non-null. The surrounding try only catches org.json's JSONException. Gson does not throw that for bad input. It throws JsonSyntaxException, which is unchecked, so a malformed payload goes straight past the catch. The fix is to catch JsonSyntaxException, the exception the parser actually raises, and keep e.printStackTrace() as the handling. I prefer that over a blanket Exception catch, which would also hide real bugs in the runnable setup.

The same mismatch exists in LoadHistoryOfUserAck, LoadHistoryAck and AgentSendMessageAck, so they get the same swap. LoadHistoryAck's reload-on-failure comment gets reworded too. In AgentSendMessageAck the fallback shows a toast and touches the SwipeRefreshLayout, and since acks probably run off the main thread, that belongs inside runOnUiThread. A test should feed each ack a non-JSON argument. It should check that nothing is thrown and that no runnable is posted for the file ack.